In the toggle-style scene view, the touch-release snap logic stores the highlight's horizontal offset in a variable named `f`, which says nothing about what it holds. Clearer names are wanted here and in similar spots, so the snap thresholds read clearly, without any change in behaviour.

On ACTION_CANCEL, and on the ACTION_UP path that reaches it, the handler checks that the gesture was not a click. It then reads the translation of child 1 into `f` and decides whether to call animLeft or animRight. When checked, it goes left if `f` is below the width minus the child's width, twice the margin and AUTOANIM_LIMIT. Otherwise it goes right if `f` exceeds AUTOANIM_LIMIT. The name `f` forces a reader to trace back to getTranslationX to follow either comparison. Renaming it to translationX makes the thresholds self-explanatory.

I leave the expressions, operators and branch order exactly as they are. This is a readability pass only, and any change to the comparisons would alter snapping. The same kind of cleanup is going on alongside, such as the opaque parameter and bitmap names in RoundedCornerTransformation. Existing behaviour tests of snap direction on either side of AUTOANIM_LIMIT should pass unchanged.